The avatar edit screen does not build cleanly. It imports a Glide bitmap transformation under an unclear single-letter name, `x`, that the real Glide library does not provide, and it uses that name in both places where the avatar is drawn with rounded corners. The stored avatar and the freshly cropped one should both show with the intended 36-pixel rounded corners, using Glide's public API.

At present the activity loads the stored avatar URL, and later the cropped image at `realPath`, with `RequestOptions.bitmapTransform(new x(36))`. Its import points at `com.bumptech.glide.load.resource.bitmap.x`. Glide's public bitmap package does not expose a class by that name, so this only compiles against a library whose classes carry such short names. The comment above the first load, about a rounded transform of 36 that is reused after cropping, tells me what it is meant to be. Glide's own `RoundedCorners(int roundingRadius)` in that same package matches: one int argument and corner rounding. I'll swap the import and both constructor calls and keep the radius at 36, so the look stays the same and both loads stay consistent.

I could use the wasabeef `RoundedCornersTransformation` that the banner code is moving to. That would add a second argument (margin) for no gain here, and the core Glide class is enough. The same cleanup runs across the project, since the banner view and the cache manager carry short names of the same kind, so other Glide call sites probably need a look too. A unit test can't easily see the rendered corners. The real check is that the module compiles against the stock Glide artifact. On a device, both the stored avatar and the cropped one should show the same rounding.